The progress overlay methods on the base activity are named showProgress2 and hideProgress2. That name says nothing about what they do, and it suggests there is a first version somewhere. We want a descriptive name that matches the progressHud field they manage, used the same way at every call site, so the code reads clearly.

In BaseActivity, showProgress2 dismisses any existing progressHud and then shows it again. hideProgress2 dismisses it but keeps the reference. onDestroy also calls hideProgress2. The trailing "2" tells readers nothing. Both methods manage progressHud, so I am renaming them to showProgressHud and hideProgressHud. I am not adding aliases that keep the old names, because that would just keep the confusing names around. Behaviour stays the same. Only the names change, along with the javadoc that mentions hideProgress2.

Since the methods are public and are called from many activities and fragments, every call site has to move together. In this activity, the success, error and network-error callbacks each hide the HUD. The same goes for ProfileActivity, HomeActivity, the login and register flows, WithdrawAmountActivity, and LiveReleaseFragment, which casts getActivity() to BaseActivity. Subclasses that override or call the old names also need a look, and so does any reflection or string reference. No new test is needed. A successful compile with no remaining references to the old names is the check.